In the "my demands" list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of demands. Pull-to-refresh also keeps showing stale rows until the new data arrives. Failed loads should be retryable without losing rows, and refreshes should show no stale content.

Right now onRefresh clears adapter.getItems(), resets pageNo to 1 and calls loadDemands(), but it never tells the adapter. The RecyclerView (or list) keeps showing the old rows and is out of sync with its backing list until onLoaded appends and notifies. onLoadMore increments pageNo before sending, and onError only finishes the refresh and shows a toast. If page 3 fails, pageNo stays at 3, and the next pull requests page 4, so page 3 is never shown.

I will call notifyDataSetChanged right after the clear, and in onError I will step pageNo back by one when it is above 1. Refresh failures already sit at 1 and must stay there. I am not moving the increment into onLoaded, because the comment and the request both rely on the advanced value. I will update that comment too. A test should fail a load-more, then check that the retry requests the same page, and that a failed refresh keeps pageNo at 1.